The annotate tab fragment in the reader is typed against a binding class that does not match the layout it inflates (layout_read_tab_annotate). Because of that mismatch the fragment does not line up with the binding the build generates for its layout, so it cannot compile or bind correctly. I want the fragment to use the binding generated for layout_read_tab_annotate everywhere it touches its views. The annotate tab's behaviour must stay exactly as it is: highlight, draw, note, author, colour swatches, size, clear, and the null-guarded access while the binding is cleared.

The fragment's constructor passes R.layout.layout_read_tab_annotate to BaseBindingFragment, but the class's type argument is AnnotateBinding. Every method copies the inherited binding field into a local of that type, checks it for null, and then reaches into it. applyViewState, highlightSelectedColor, showLineThickness, bindListeners and refreshColors all work this way, and so do the two anonymous click handlers that read AnnotateTabFragment.this.binding. The fields they read are highlightButton, noteButton, authorButton, divider, drawContainer, sizeLayout, drawButton, clearButton, the four colour views, moreColorView and lineThicknessView.

The trouble is the name. View binding derives the class name from the layout file name. A layout named layout_read_tab_annotate yields LayoutReadTabAnnotateBinding, not AnnotateBinding. So the generic parameter, and the dozens of locals declared with the old type, refer to a class that does not correspond to the layout being inflated. The fix is to make the type argument and every local agree with the generated LayoutReadTabAnnotateBinding. Nothing else in the logic needs to move: the null guards, the visibility rules for the divider and author button, and the enabling of the draw controls all stay as they are.

I could instead rename the layout file to match the old binding name. I don't like that. R.layout.layout_read_tab_annotate is the resource the constructor hands over, and it is probably referenced by its current name elsewhere. Renaming it would ripple through resources and code for no gain. Keeping the layout and following the generated name is the smaller, more predictable move. It also matches the naming convention the rest of the reader's tab layouts probably use.

There are a few things I need to check while doing this. The code reads some fields under different static types. authorButton is used as a View in applyViewState but as a HorizontalEditCustomButton in bindListeners. drawContainer is a ConstraintLayout in one place and a ViewGroup in another. Both of those only compile if the generated fields have the concrete types: HorizontalEditCustomButton for authorButton and ConstraintLayout for drawContainer. The colour swatches must be ImageViews, sizeLayout a LinearLayout, and lineThicknessView a TextView. So the view IDs and tags in layout_read_tab_annotate must produce exactly those field names and types. The locals named binding inside the two anonymous listeners shadow the inherited field and also need the new type.

Beyond this file, anything else that names AnnotateBinding still needs a look, along with anything that relies on AnnotateTabFragment's generic type through BaseBindingFragment. Examples are a parent editor fragment or a helper that casts the binding. Any hand-written AnnotateBinding class that was standing in for the generated one should go, so two types don't describe the same layout. The BaseBindingFragment bound on the type parameter also has to accept the generated class.

For tests, the first bar is that the module compiles against the generated binding. Beyond that, I'd like a fragment test that inflates the tab and checks behaviour. applyViewState should check the draw button when draw mode is on. It should enable drawContainer and its children for a DocumentViewPdf. The divider should be hidden only when both the note and author buttons are gone. Calling highlightSelectedColor with a swatch's tag should select only that swatch. showLineThickness should render a whole thickness as an integer string. Calling these methods after the view is destroyed, with binding null, should change nothing and not throw.